Pressing Enter in the inline editor of an editable label or text field should commit the edit exactly once. Today, once the key listener has handled Enter, the field's own Enter action still fires and the edit is processed again. Separately, a text field built without a label does not show its initial value until something else refreshes it. Both break expected editing behaviour.

When the user presses Enter in the inline JTextField, the key listener sees it first and closes the editor. Afterwards the focused field's Enter binding still posts its action event. Both GxUILabel and GxUITextField implement actionPerformed by calling finishEditing() with no check, so a second finish runs after the editor has already been torn down. Most likely it works on a textField that is already null, or it fires the edit listener twice. The simplest fix is to guard actionPerformed with "if (textField != null)", so the action path only finishes an edit that is still open. I prefer this to removing the Enter handling from the key listener, because Escape and focus-next already go through that listener and I want Enter to behave consistently there. I also leave the action listener in place, since it still covers the case where the action arrives with no key event.

The no-label GxUITextField constructor chains to this(...) and then sets hasLabel = false, so the text prim was probably composed while the label state was still wrong. Calling updateTextPrim(composeTextContent()) after setting the flag should fix the initial display. The tests need to simulate the real ordering: send Enter, then call postActionEvent. They should assert that the text is committed, that the label's events count becomes 2 and the field's closes count becomes 3, and that a field constructed with "3" exposes "3" through the GxText child of its first child.